The ring clock does not reliably keep time. When it is built it reads its three rings before it has any time formats set up. Once attached, its refresh step goes through an unclear helper object, so nobody can tell whether it redraws every second or stops. I want the rings to show seconds (inner), minutes (middle) and hours (outer) from the moment the clock is built. The clock should then tick once a second while it is on screen, without piling up duplicate refresh loops when it is re-attached.

The constructor calls getSecondsInDegree() to fill handDegrees, but the constructor itself never assigns hourFormat, minuteFormat or secondFormat. Unless something else sets them first, that first call probably works with null formats. I will create the three SimpleDateFormat instances just before that call. getSecondsInDegree treats slot 0 as the inner ring for seconds, slot 1 as the middle ring for minutes and slot 2 as the outer ring for hours. So hourFormat gets "ss", minuteFormat gets "mm" and secondFormat gets "hh". The names read backwards, so I will add a comment explaining the slot mapping rather than rename fields other code may touch.

For refreshing, onAttachedToWindow sets attached, makes a new Handler and builds refreshTask from androidx.activity.i_2 with argument 20. What that class does is unclear. I will replace it with a plain Runnable, changing refreshTask's type to Runnable. It calls updateTime(), invalidates, and reposts itself after 1000 ms only while attached is true and it is still the current refreshTask. Every attach creates a fresh Handler and task. A callback from an earlier attach may still fire once, but it then sees it is stale and stops, so loops never stack. I still need to check that detach clears attached. Tests should confirm that handDegrees is filled right after construction with seconds in slot 0, and that after two attaches only one task keeps reposting.